In search, a price or measurement range only takes effect if its lower end is moved. If a user lowers just the upper end (for example, capping total price at 5000 while leaving the minimum alone), the search runs as if no limit were set and returns stones above the cap. The same happens for the measurement ranges: depth, table, length, width, ratio, crown, pavilion, depth height and girdle. Changing either end of any range should narrow the results, and the price, crown and pavilion tabs should show as used when that happens.

Right now, setBasicSearchFilters and setMeasurementSearchFilter decide whether to send a range by comparing only getAppliedMinValue() against getMinValue(). When the two differ, both the _from and _to keys are put into the params map. When they match, nothing is sent, even if getAppliedMaxMalue() has moved away from getMaxValue(). The comment above the carat price check spells this out: changing only the maximum sends no keys. That is why a max-only edit is silently ignored. The rule is copied into every range: carat price, total price, rap percentage, and the measurement ranges from depth percentage through girdle.

The fix is to treat a range as applied when either end differs from its default. I add an OR clause to each condition that compares the applied max against getMaxValue(). I do it the same way the min is already compared: case-insensitive text for most ranges, and Double.parseDouble for length, which is the only numeric comparison. I keep the body unchanged, so both ends are still sent together. One alternative would be to send only the end that changed, for example only total_price_to. I don't want that. The existing code always sends the pair, and the server probably expects from and to together. Sending both also gives a max-only edit the same shape of request as a min edit.

The repetition invites pulling the check into a helper that takes a min/max object. I'm holding back on that here. The length range compares differently from the others, and I want this change to be only about the missing max condition, so the per-range lines stay as they are. I'll update the two comments so they describe the new rule: either end differing from the default sends both ends.

Side effects follow the conditions. setPriceTabSelected(true) is now also set when only a price max moves. setCrownTabSelected and setPavTabSelected are set for a max-only change on crown depth or angle and on pavilion depth or angle. That seems right: the tab really is in use. The comment says setBasicSearchFilters reads that flag, so I'll check that marking it on a max-only edit doesn't change anything else there unexpectedly.

Edge cases: the new clause calls equalsIgnoreCase on getAppliedMaxMalue(). If that value could be null, it would throw, just as the min side already would. For length, a non-numeric max now throws NumberFormatException too, matching the existing min behaviour the comment warns about. If both ends equal their defaults, the condition stays false and no keys are sent, which is unchanged. Because the text comparisons ignore case but not formatting, a max written as "5000.0" against a default of "5000" now counts as applied. Only length avoids that through the numeric compare.

A test should pin down the case that failed. Select a shape, open the price tab, and set only the upper field in PriceFilterFragment (etTo) to 5000. After searching, the listing should show C-102, C-107 and C-108 and must not contain C-101. The existing test that already checks C-101 is absent should keep passing. It would also be worth checking a measurement range the same way, and checking that an untouched range still adds no keys.